The translation helper spells the language codes "ru", "de" and "tr" as bare string literals in several places: the default value, the normalisation in setLanguage, and the checks in tr, dynamic and format. Other classes that branch on the current language repeat the same literals. A typo in any one copy would fail silently and pick the wrong branch with no error. I want every place that tests or assigns a language code to use one shared definition of those codes. Behaviour for every input, including unknown or null codes, must stay exactly as it is now.

Right now I18n keeps the current language in a volatile String that starts as "ru". setLanguage maps "de" to "de" and "tr" to "tr". Any other input, null included, becomes "ru". tr and dynamic return the text unchanged in Russian mode. Otherwise they pick index 0 of the value array for "de" and index 1 for "tr". format chooses Locale.GERMAN for "de", a new tr-TR Locale for "tr", and ru-RU for everything else. Every one of these decisions compares against a literal typed at the point of use. CategoryTranslator does the same when it reads I18n.language().

I plan to point all of these at the RU, DE and TR constants on LanguageManager, since that class is the natural home for the codes. Before switching, I need to confirm that those constants hold exactly "ru", "de" and "tr". A different value would quietly change which branch runs. All comparisons already use equals with the constant on the left, so a null language is still handled. Identity of the String instances does not matter.

I will leave the "tr"/"TR" and "ru"/"RU" arguments to new Locale as literals. They are ISO locale parts passed to the JDK, not the app's own language codes. Tying them to the app constants would mix two different concepts. The comments that describe the "ru", "de" and "tr" modes can stay as written, because they describe values and not code. The same clean-up is going on in the activities, where magic page numbers, group keys and the 3000 ms resume threshold are being replaced by named values. I18n and CategoryTranslator should follow that pattern so the codes are not redefined per class.

Since this is meant to be a pure refactor, a test should fix the current behaviour in place. setLanguage with "de", "tr" and "ru" should select each language. null, "" and an unknown code such as "en" should leave tr and dynamic returning their input unchanged. A known key should give the German entry in "de" and the Turkish entry in "tr". format should use German number formatting in "de" and Russian formatting for the fallback case.